The lesson screens (Noon Sakenah, Meem Sakenah, Modood, Hamzah and the others) play audio clips, but every exit path only stops the player and never releases it. After a clip finishes on its own, the player stays allocated until something else touches it. Leaving a screen with audio playing does not clean up either. Repeated navigation through lessons therefore leaks native media players. The progress-polling thread can also keep reading a player that has since been torn down or replaced. Players should be freed whenever playback ends or the screen goes away, and the progress thread should stop cleanly when its clip is gone.

Right now every place that tears down playback (back, next, previous, the stop button) calls mp.stop() and then sets mp to null. Stopping without releasing leaves the native MediaPlayer resources held until the garbage collector gets to them, which on Android is not reliable and can exhaust the decoder pool. The onCompletion listener only hides the progress bar and turns off the call listener, so a naturally finished clip keeps mp assigned. In onDestroy we unbind drawables but do nothing about the player. So the fix is to release at every teardown point. In the completion callback I release the player passed in and clear the field. In onDestroy I call Stop_mp() so leaving the activity frees whatever is still playing. What Stop_mp does internally still needs a look, to confirm it releases rather than just stops and that it tolerates a null mp.

Releasing exposes a weakness in run(). Today it reads mp.getDuration() directly, which assumes mp is non-null. Each loop turn then re-reads the shared field. If completion or a button nulls mp between the thread's start and its first line, getDuration throws a NullPointerException on the thread. If a user skips to another clip quickly, an older thread keeps polling the new player and writing its position into the bar, alongside the new thread. The cleanest fix is to snapshot mp into a local player at thread start. Every later call goes through that local. The loop keeps running only while mp == player, so it ends as soon as the field is cleared or replaced. The getDuration call goes inside a try/catch that simply returns, covering both a null snapshot and an already-released player. The existing catches around getCurrentPosition already handle a release that happens mid-sleep.

I could instead interrupt the old thread or keep a Thread reference, but the code already relies on polling the field and swallowing exceptions. Comparing identity fits that pattern with no new state. For the same reason I copy progressBar into a local before the null check. The field can be cleared during teardown, and checking then dereferencing it again is a small race.

The same edits apply to Meem_Sakenah, Modood, Hamzah and the other lesson activities, which share this structure. In Meem_Sakenah and Hamzah the completion listener's parameter shadows the field, so clearing it needs the qualified Outer.this.mp form.

A test should check four things. A clip that plays to the end leaves mp null and the player released. Pressing next or back mid-clip releases the player, and the old polling thread exits instead of updating the bar for the new clip. Destroying the activity during playback releases the player. Starting run() with mp already null returns quietly instead of crashing.